Tapping "Share with friends" on the home page should only hand the share to WeChat when WeChat is actually on the device. When it is missing, the user should see a dialog telling them WeChat is not installed. When it is present, the app should open its WeChat entry screen. This behaviour needs a test. The existing action tests on the home page also need to stop tripping over the account dialog that appears on first start, so that dialog checks only see what the action under test produced.

Every home-page test in ActionsTest starts with `(main) Launch.launch()`, and most then drive `ActionLauncher` against the activity. On its first start the home page opens an account dialog. That dialog stays in Robolectric's record of shown dialogs. Several tests later look at dialogs through the `dialog(null)` helper, which probably picks the most recent one. A leftover account dialog makes that lookup depend on ordering. For a new test whose whole point is "a dialog with this message appears", it could also give a false result.

I want one place that launches the home page and clears that first dialog. A small static helper that calls `Launch.launch()`, then `ShadowAlertDialog.reset()`, and returns the `main` does this. A `@Before` method does not fit, because the launch happens inside each test and some tests, such as the comment form path, reach the home page from another helper. Dismissing the dialog by clicking it is also a poor fit, because that would run whatever the account flow does on dismissal and pull unrelated behaviour into these tests. Resetting the shadow only forgets the record, which is all these tests need. I switch every home-page launch in the file to the helper, including `commentForm()`, so they all start from the same clean state.

The new test looks up the "Share with friends" service and executes it on a fresh Robolectric package manager, where WeChat is not installed. It then asserts that the dialog message equals the activity's `wechat_not_installed` string. The expected text is read from the resource so the test does not hard-code wording. Next it installs a `PackageInfo` with package name `com.tencent.mm` through the shadow package manager and executes the same item again. The start may happen after a background step, so the test waits with `Launch.waitFor` until `peekNextStartedActivity()` on the application's shadow is non-null. It then asserts that the started component's class name is `WXEntryActivity`. One edge case matters here. If the not-installed path ever started an activity, the later peek would return that activity first, and the assertion would fail on the wrong class. So the test also quietly pins that the first path only shows the dialog. I read the started intents from the application, not the activity, because the start may not go through the activity itself.

A related tidy-up sits beside this in `ActionSendTask`. Its choice dialog currently builds its item array inline. The array holds each action item's title, a retry entry when `allLoaded` is false, and a final entry read from a raw resource id whose meaning is unclear. That building moves into `group.getChoices(activity)`, and the `R` import there goes away. This is probably so the same list can be produced wherever choices are shown. I still need to check that `getChoices` keeps exactly that shape. `ActionChoiceClickListener` receives the items and probably maps click positions back by index, so a changed order or count would break the choice dialog, which the chooser test in this file exercises.

Beyond the helper swap, the existing tests keep their assertions, so any failure in them now points to a real behaviour change rather than a stray dialog.